Bom.normalize misreads lumber dimensions that are followed by an ordinary word. In "2 x 4 interior 2x4x8 footing", the start of "interior" or "footing" is taken as an inch or foot unit, which garbles the text. It should give "2x4 interior 2x4 8ft footing".

The DIM pattern matches two numbers in inches, optionally followed by a length in feet, and each number can carry an optional unit from INCH or FOOT. Nothing checks where that unit ends. So after "2 x 4" the optional INCH group probably takes the "in" of "interior", and after "2x4x8" the FOOT group takes a prefix of "footing". The match then swallows part of the word and the output is wrong. The first INCH needs no guard, because an x must follow it and backtracking already handles a bad match there.

I will add a negative lookahead after the second INCH that refuses any letter except x. A unit followed directly by "x8" still counts as inches, and the feet part can still follow. After FOOT I refuse any letter at all, since nothing follows it. The lookahead uses lowercase classes, so I should confirm the input is lowercased before DIM runs; the "Stud" to "stud" case suggests it probably is. BomTest should pin the full sentence so that both words are covered.